The study match view stores its term/definition set in a field and getter named with an unclear term, "dordaLiaSet", that matches nothing in the type it holds (TermDefSet). Callers and readers have to guess what it means. The naming should plainly say it is a term/definition set, consistently across the views and loaders that hold these sets.

StudyMatchView keeps the TermDefSet it receives in setData in a private field called dordaLiaSet and exposes it through getDordaLiaSet(). That name is unclear, and it doesn't match the type TermDefSet. The same naming shows up in the sibling views MatchView and TextInputView and in GlossaryLoader, so I'm renaming in all of them together rather than patching one class. The field and getter become termDefSet and getTermDefSet(), which follows the type name directly. Behaviour in this view stays identical, since only identifiers change.

The getter is public, so every caller of getDordaLiaSet on StudyMatchView has to be updated too. I'd search the project for those before building. In TextInputView the Bundle key "TextInputView.dordaLiaSet" stays as is, so saved instance state still restores. The local variable names like dordaLia are left alone for now. A compile check plus a smoke test that setData followed by getTermDefSet returns the same set should be enough.